Usage-event reports sent from the main activity are sometimes never cleared after a successful upload, so the same events can be sent again. The result is only handled while the activity is active, and the report is probably often sent as the activity goes away. The success result should be handled whatever state the activity is in.

Right now the result of mViewModel.commitReport is observed with the activity as the lifecycle owner. LiveData only delivers to that observer while the activity is at least started, and drops it when the activity is destroyed. If the upload finishes after the activity has stopped, the callback waits until the activity starts again, and if the report is sent during teardown, the callback never runs. Then report.clearEvent() is skipped and the buffered events stay queued. The observer also stays attached for the activity's whole life rather than only for this one request.

I'll keep the returned LiveData in a local and use observeForever with an anonymous Observer, so delivery no longer depends on the activity's lifecycle. A null status is ignored and the observer keeps waiting. The first non-null status removes the observer, so it doesn't leak or fire twice, and a value of 0 clears the events. The catch is that if commitReport never emits a non-null value, the observer and the report stay referenced, so the view model side probably needs a look to confirm it always emits. A test should check three things: status 0 clears events even when no lifecycle owner is active, a non-zero status keeps them, and the observer is removed after the first non-null value.